The dispatcher in DispatchTask refers to AndroidX fragment internals by opaque short names such as B0_2, G0_2, f_2, n_2 and u0_2, with field and method calls like c.a.c, o and n. Cases 9, 10 and 11 are hard to read and hard to check against the fragment library. They should use the library's real types and members so the behaviour stays exactly the same but the code can be reviewed and maintained.

Right now the branches for codes 9, 10 and 11 cast their arguments to single-letter-style types and reach through fields named c, a, o and n. It is unclear what any of them mean without cross-referencing the fragment library. From the usage I can match them to real classes. In case 9 the context holds animation info whose operation gets completed with the context itself, which fits DefaultSpecialEffectsController.AnimationEffect, animationInfo, operation and completeEffect. In case 10 the two arguments expose a fragment, so they are SpecialEffectsController.Operation. The state carries a pop flag and a list of views, which fits TransitionEffect with isPop and lastInViews. The static callback is FragmentTransition.INSTANCE. In case 11 the static helper that fills a Rect from a View is FragmentTransitionImpl.getBoundsOnScreen.

I keep the logic unchanged and only swap the types, accessors and imports. In case 9 the container still calls endViewTransition before the effect is completed. In case 10 canceledCallback still picks the exiting fragment's enter-transition callback when inFront is true, otherwise the entering one's. I am not reshaping the when-dispatch itself. That would be a wider change, and other callers probably depend on the integer codes.

I still need to check that these nested classes and members are reachable from this package with the library version in use, since some are internal or nested. Other files that used the short names probably need the same treatment. A test should drive each of codes 9 to 11 with real instances. It should confirm that endViewTransition runs before completeEffect, that the right fragment's callback is chosen for both values of isPop, and that the Rect receives the view's on-screen bounds.